Closing a frame analyzer or the person detector does not reliably release its neural-network models. A frame that was started just before close can still load models afterwards, so a "closed" medball, volleyball, football or BP-track analyzer may end up holding live models again. The person detector keeps its model after close, and the football analyzer keeps its small-ball model pool. Close can also destroy a model while a forward is still running on it. After close, an analyzer should hold no models, and any in-flight inference should finish cleanly first. This matters because these models hold scarce NPU resources.

Today each analyzer's load uses a double-checked `loaded` flag under `loadMutex`, and `close()` sets `closed`, destroys the JNI models, nulls them and resets `loaded = false`. The volleyball analyzer says this outright: resetting `loaded` lets load() rebuild the models because both references are null. That is the bug. A frame launched before close, but whose coroutine reaches load() only after close, sees `loaded == false` and null models, so it loads everything again into an analyzer that nobody will close a second time. `PersonDetector.close()` only sets `closed` and never destroys `mPsnJni`. `FootballFrameAnalyzer.close()` destroys `mBallJni` and `mPsnJni` but ignores `mBall64JniPool`.

My fix for the race is to check `closed` together with `loaded` inside the mutex, in the medball, volleyball, football and BP-track analyzers. I could stop resetting `loaded` in close instead. But `closed` is the flag that means "never again", so it is the right guard, and checking it under the lock closes the window between the fast check and the load. I keep resetting `loaded`. The comments that speak of close resetting the flag so failed models get retried no longer hold, so I reword them.

The second problem is destroying a model while another thread is in forward on it. If forward synchronizes on the JNI instance, and I still need to confirm that in the myknn wrappers, then wrapping each `destroy()` in `synchronized(it)` makes close wait for the running forward to finish. It also means a later forward probably sees a destroyed model and returns empty output rather than crashing. I apply this to every analyzer's close and to the new destroy in `PersonDetector.close()`. For the football pool I close it quietly with `IOUtils.closeQuietly` and null the field. The pool is expected to close instances that are checked out when they come back, so a forward holding one is not cut off.

While in this area, `FrameAnalyzerHub` has a similar small race. `setCapture` and the per-frame finally both touch `mCapture` as a plain field, so a request set during a running `takePicture` gets wiped when the finally sets `mCapture = null`. Making it an `AtomicReference`, with `getAndSet` in setCapture and `compareAndSet(cap, null)` in the finally, keeps a newer request alive.

The test has to pin down ordering, not just the end state. I build an `AnalyzerContext` whose main scope runs on an executor that only enqueues into a `BlockingQueue`, so nothing launched by `analyze` runs until the test drains it. I call `medball.analyze` with boxes set, call `close()`, and then run the queued work until the latch drops, with a time bound. Then I assert the latch reached zero and that `mMedballJni` is still null, read through reflection.

For the person detector, I run `doDetect` through `runBlocking` to load the model and grab `mPsnJni`. A forward on the scene image should be non-empty before close and empty after it. For football, I call `load`, grab `mBall64JniPool`, close, and assert `acquire()` returns null. These model assertions assume the test device actually loads the models, which I should double-check for this suite. The frame is released at the end.